The ActionClickUseCase factory, and the other injection factories in the app, are typed against single-letter names, `dagger.internal.c` and `javax.inject.a`. They should refer to Dagger's real `Factory` and `javax.inject` `Provider` types, so the wiring reads clearly and links against the actual library.

Right now ActionClickUseCase_Factory implements `c<ActionClickUseCase>`. It holds an `a<ApiService>` and accepts one in both its constructor and the static `create`. Per its comment, it builds a new ActionClickUseCase on every get from the provider. What the letters mean is unclear. The sensible reading is Dagger's `Factory` and `javax.inject.Provider`, because that is the standard shape of these classes. I want the real type names so the class compiles against the published APIs.

This is a rename of types only. The field name, the constructor and the `create` signature shapes stay as they are, and so does the per-call construction behaviour. The same swap has to happen in the sibling factories: UserRegisterUseCase, ScreenOrientationUseCase, MyImageManager, ThemeHelper and the dialog factories. Any other code that still uses `a` or `c` needs a look, and so do the places that feed providers into these factories. A test should check that `create(provider).get()` returns a fresh instance built from the provider's ApiService on each call.